CourseHeaderLambda still calls ScheduleSettingsKt.CourseHeader to draw the course header. The header composable is now reached as ScheduleScreensKt.sectionHeader, and the lambda should call that instead so the header keeps rendering where this lambda is used, with the arguments it already passes.

Today the lambda casts its first argument to Composer. It then forwards title, count, subtitle, highlighted, active and the three callbacks (onEdit, onOpen, onMore) to ScheduleSettingsKt.CourseHeader, along with the composer and RecomposeScopeImplKt.updateChangedFlags(7). The header now belongs with the schedule screens as sectionHeader, so the lambda has to point there. Nearby dispatchers are getting the same kind of retargeting, for example showSettingsRoute now going to SettingsAndAppearanceScreensKt.SettingsScreen. Only the target changes. The argument order and types stay as they are, and so does the Unit return.

The existing comment says this lambda passes the constant flag 7, unlike its siblings, and ignores the constructor's changed value. I keep that exactly as it is, because changing the flag is a separate concern. I still need to check that sectionHeader takes the same eight parameters, in the same order, followed by the composer and an int. A test should confirm that each callback reaches its own slot in the header and is not swapped with another.